When a live room ends while a stream is running, the ended-room screen should open from the activity that started the stream. Today the lookup uses the manager's general context, which may not resolve to an activity, so the ended screen can fail to appear. The ended screen should reliably show up after a room ends.

The ended-room branch of the event collector logs listening ended and then calls LiveRoomUtils.openEndedRoom with manager.context?.findActivity(). That context is not necessarily the screen that started the stream. The manager does keep that screen as streamContext, documented as the activity the service is started and bound from, but it is private. So findActivity() on the general context can come back null, and the ended screen then probably never opens. My fix is to make streamContext readable from outside the manager and prefer it, falling back to manager.context when it is null, as it may be before a stream starts.

I keep the fallback instead of switching to streamContext alone, so whatever case works today still gets an activity. Separately, in the manager, the room-edit path should bump updateMs so the edited state is new. Rooms compare by id alone, and the state flow would otherwise drop the update as equal to the last. A test should cover the ended event with streamContext set to an activity and the general context not resolving to one, checking that openEndedRoom gets that activity. It should also check that editing a room emits a new state.